The DAO implementations do not agree on what their write operations are called or what they accept. This one exposes `handle`, `insert` and `insertList` over raw `Object` parameters with special continuation types, while others use `updateDeployment`, `insertAll` and similar. I want a single shape across the DAOs: `insert`, `update` and `insertList` taking the entity type and a plain `Continuation`. That way callers and the shared base contract stop drifting apart.

Right now `RoutingWorkDaoImpl` overrides `handle(Object, MapItemContinuation)`, `insert(Object, Continuation)` and `insertList(List, ListMapContinuation)`. The `handle` and `insert` bodies cast the argument to `RoutingWorkResult` before they build their callables. The special continuation types and the untyped argument only work because the base contract is declared that way. Some of the other DAOs picked their own names: `insertAll`, `updateDeployment`, `insertDeployments`, `handle`. I'm unifying the contract so that every DAO has `insert(T, Continuation)`, `update(T, Continuation)` and `insertList(List, Continuation)`. Here T is `RoutingWorkResult`, which I import from `chat.database`.

This only compiles if the base type, `RoutingWorkResultBase`, declares the matching abstract signatures. I still need to look at it, and at every caller of `handle`, and rename or retype them together. The bodies stay as they are, so the existing `(RoutingWorkResult) obj` casts become redundant but do no harm. The callables and the database dispatch keep working as before. The sibling DAOs change in the same way, and the imports of `ListMapContinuation` and `MapItemContinuation` disappear there. Once nothing refers to those types, they can probably be deleted. A test should insert, update and bulk-insert a routing work result through the new names and confirm each row is persisted.